The comment list loads each commenter's avatar through the unclear chain t.a(context).a(avatar).a(holder.avatar, null) from the package c.j.a, and other screens load images the same way. Nobody can tell what this does, and it is hard to maintain. Avatar loading should read as ordinary, recognisable image-loading code, and it should behave the same as now.

Today CommentAdapter's getView builds the avatar URL from the row's dp field. It then hands that URL to an image loader through single-letter calls on t: a(context), then a(avatar), then a(holder.avatar, null). From their order, these probably mean get-instance, load-url and load-into-target with no callback. That matches the shape of Picasso's with, load and into. The other screens I'm touching, VideoView and the feed fragment, use the same pattern. They are moving to com.squareup.picasso.Picasso, so this adapter should match them and not keep a second, unreadable path to the same library.

I'll replace the c.j.a.t import with Picasso and write Picasso.with(context).load(avatar).into(holder.avatar, null). This keeps the null callback, so behaviour should stay the same. Picasso has to be a real dependency in the build. I still need to check whether c.j.a.t is used anywhere else before I drop it. A quick check should confirm that a comment row still shows its avatar from the same URL.